Several custom views read their XML attributes by hard-coded positions in their styleables. MarqueeItemView uses 0 for its icon, and TitleBar, RippleImageView and RippleRelativeLayout do the same. Adding or reordering attributes in a styleable silently makes a view read the wrong value. Reads should stay correct no matter how attributes are ordered.

In MarqueeItemView, the constructor obtains a TypedArray for R.styleable.MarqueeItemView and calls getDrawable(0). A comment explains that index 0 is the first attribute, meaning item_icon. That only holds while item_icon sorts first. If another attribute is added ahead of it, the icon read breaks without any compile error. Instead I use the generated R.styleable.MarqueeItemView_item_icon index, which aapt keeps in step with the declaration. I am not adding a lookup by attribute id or a cached constant, because those would just bring back the same fragility. The null case stays as it is: an unset attribute gives a null drawable, and the icon stays empty until setData. I trim the comment to say only that.

The same pattern appears in the other views, so I fix them at the same time. TitleBar reads positions 0–5 and 7. RippleImageView reads 0 and 1. RippleRelativeLayout reads 3 and 10 from PreferenceItem. In each case I switch to the named constants and keep the existing defaults. A useful test would inflate each view from XML with its attributes set and check the resulting fields, such as the icon, title text and colours. It would also check that the defaults still apply when the attributes are absent.